The periodic agent-exit thread mishandles some run times. A time with an empty hour, such as ":30", does not fall back to hour 22 as other bad hours do. Whether a minute part exists is checked against the thread's configured run time rather than the string being parsed. When a pass throws, the loop retries at once and can spin, flooding the exception log. The constructor's debug line also probably logs the wrong id. A bad time should degrade to a sensible default, and a failing pass should pause before retrying.

In generateDate, the hour text is taken with inTimeInStr.substring(0,timeInt) and then compared to null. A substring is never null, so that fallback to "22" can never fire. For ":30" the hour text is empty: the digit-check loop finds nothing wrong, and the later numeric conversion probably throws. I will test for an empty string instead so ":30" becomes 22:30. The minute branch checks (timeInt+1) against runWhenTime.length(), although the method parses inTimeInStr. That only works when the two strings are the same length, so calls with a string of another length can use the wrong bound. I will compare against inTimeInStr.

The run loop catches Exception, logs it, and starts the next pass straight away. If a pass fails every time, the thread spins and writes to the exception file without stopping. I will have the catch block wait one m_placeTryPeriod, in the same wait/catch style used elsewhere in the loop, and log any interruption. Since run is synchronized, wait() is legal there. The history-cleanup thread gets matching fixes: the empty-hour check, a one-minute wait after a failure, and long arithmetic for its purge interval. The constructor logs threadID before that field is probably assigned, so it should log inId.

A test should check that generateDate(":30") gives hour 22 and minute 30, and that "25:10" still gives 22:10. It should also start an agent-exit thread with ":30" and check that it reaches TIMED_WAITING rather than looping hot. Then it should stop the thread by clearing m_keepRunning and interrupting it.